The word-file viewer screen calls its third-party libraries through short, unclear member names: `b.a.ab`, `ag`, `q`, `v.a()`, `a_2`, `task.G()`, `c_2.a().d(...)` and `h()`. These do not match the documented public APIs of RxJava 2, FileDownloader, EventBus, AutoDispose or the Umeng context helper. The class is hard to read and review, and it probably will not build against the published libraries.

The screen should call these libraries by their documented names. Its behaviour must stay exactly the same: the download, the dialog handling, the file display and recording, the event posts, the toasts, and the delayed study record.

Today the screen does two things through these unclear names. The first is a download chain starting at `com.liulishuo.filedownloader.v.a().a(url)`. It sets a path with path-as-directory off, calls `b(300)` and `a(400)`, attaches the `LoadingDialog` with another `a(...)`, and installs a `q` listener. That listener's `a(task)` shows the dialog and its `c(task)` hides it, displays the file, stores a `ResourceEntity`, and posts `IntQuad(2)` through `org.greenrobot.eventbus.c_2.a().d(...)`. The chain ends with `h()`. The second is `markStudied`. It waits 10 seconds via `ab.b`, flat-maps to `addStudyRecord`, applies `RxSchedulers.ioToMain()`, binds to the lifecycle through AutoDispose, and subscribes a `ResponseObserver`. The missing-file toasts and the "open with" action take their context from `com.umeng.socialize.utils.b_2.a()`.

The cause is that none of these names are the libraries' public API. The fix is to map each call to its documented counterpart while keeping the same structure:
- `FileDownloader.getImpl().create`, `setPath`, `setListener` with a `FileDownloadSampleListener`, and `start`.
- `BaseDownloadTask` with `getTag` in place of `G()`.
- `EventBus.getDefault().post`.
- `Observable.timer`, `flatMap` with an `io.reactivex.functions.Function` whose method is `apply`, then `compose`, `as` and `subscribe`.
- `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))`.
- `ContextUtil.getContext()` for the Umeng context.

I could wrap these calls behind local helpers instead, but that adds indirection for no gain. Using the libraries directly is what the sibling screens move to as well, so the code stays consistent.

The risky part is overloads that share one unclear name. `b(300)` and `a(400)` must land on the correct setters. I read `b(300)` as `setCallbackProgressTimes(300)` and `a(400)` as `setMinIntervalUpdateSpeed(400)`. Swapping them would compile but silently change progress reporting.

The chain also has two calls named `a` with different meanings: `.a(progressDialog)` and `.a(new q(){...})`. The first is `setTag`, because the callbacks later read the dialog back from the task. The second is `setListener`.

Inside the listener, the `a` override becomes `started` and the `c` override becomes `completed`. Each `super` call has to follow its method's new name, or the override no longer overrides anything. Other callbacks such as error and progress stay as the sample listener's defaults, as they are now. In `markStudied`, the first `.a(...)` takes the scheduler transformer, so it maps to `compose`. The second takes the AutoDispose converter, so it maps to `as`. The last takes the observer, so it maps to `subscribe`.

Imports change with the calls. `b.a.ab` and `b.a.ag` give way to `io.reactivex.Observable` and `ObservableSource`, and `com.liulishuo.filedownloader.q` becomes `FileDownloadSampleListener`. Other classes carry the same kind of names and get the same treatment: `StudentResourceFragment` (`setArguments`, `getActivity`, `startActivity`, the Glide chain), `PictureResourceActivity` (annotations, permissions, its own downloader) and `ResourceWebViewActivity` (Umeng media and context, `timer`/`flatMap`). Further files probably need a look for remaining unclear references.

Tests should pin down that behaviour is unchanged:
- Starting the download shows the dialog.
- Completion hides it, displays the file at `filePath`, persists the `ResourceEntity`, and posts `IntQuad(2)`.
- The download keeps its callback-times value of 300 and its minimum speed-update interval of 400.
- A missing cached file still shows the "文件不存在或已被删除" toast.
- `markStudied` fires only after the 10-second timer and is disposed with the lifecycle.
- Only a response message of "1" posts `EmptyMarker`, sets the item studied, and shows "已学习".

At a minimum, the module must compile against the published library versions.